The phone book writer does not yet give the rest of the app what the contact sync needs. The sync actions and other callers have to build raw-contact and data operations, but the writer keeps its operation builders and raw-contact insert private. Adding a group also fails when it reads the id from the insert result. Callers also need a way, keyed by account and source id, to:

- find or bring back deleted groups and raw contacts,
- add or remove group memberships without creating duplicates,
- replace a contact's primary number and learn what it was before.

Right now the writer keeps its update, insert and delete operation builders private in the companion, and insertRawContactWithData is private too. The sync actions, MobileSyncCompletionAction and RawContactChangesAction, need to build those operations themselves. Those actions are moving to calling the builders through the class with the syncAdapter flag first and the target Uri second, and that is the order the companion functions already take. So the fix is to drop the private modifiers and leave the signatures alone. The logger is also private, and it is a delegated property. I want it exposed as the value createLogger returns. That is probably a Lazy, which matches how the sync action reads logger.value, but I should check that before relying on it.

The group insert has a real fault. The method takes the single insert result, checks that there is exactly one entry and that it is non-null, and then casts the entry to Uri. The entries are probably batch results, not Uris, so that cast would throw. Instead of the id, the caller gets a cast failure. I will read the result's uri and parse its id. The size and null guard stays in place, and so does the IllegalArgumentException message.

Next come the lookups keyed by account type, account name and a title or source id. For groups, I query Groups for _ID and DELETED. If a row is found and marked deleted, I clear DELETED. When no row exists I return 0 rather than inserting, so callers have to treat 0 as "no group". For raw contacts, a private helper returns the id together with the deleted flag. A deleted match is restored. When there is no match, I insert a raw contact carrying the source id, plus a StructuredName row whose raw contact id points back at index 0 of the same batch. That back reference is only right because the batch is freshly created, so the raw contact insert is its first operation. If the batch returns nothing, the result is 0. Restoring goes through an update with the sync-adapter flag set, because clearing DELETED on the provider side most likely needs the caller to act as the sync adapter. The inserts are made without it.

Group membership is a Data row matched on raw contact id, the GroupMembership mimetype and the group row id. I keep that selection and its argument order in one place and use it both for the existence check and for the delete, so the two cannot drift apart. A membership row is added only when the query finds none. Otherwise repeated syncs would stack up duplicate rows. The add goes through the existing createDataBuilder with -1 as the back reference. That helper returns a nullable builder, and a null there means nothing gets added, so I need to look at when it can return null.

For number changes, I look up a live raw contact. A deleted one counts as absent, and in that case I return null. I read the old primary number through the reader inside runCatching, so a contact without a primary number still updates, and the old number is reported as null. Then I delete the old primary number and insert the new one in a single batch. The phone type goes in as the label string. The result is a small data class holding the raw contact id, the old number and the new number, so callers can react to the change.

Tests should check these points:
- the group insert yields the parsed id, and throws when the result is empty;
- a deleted raw contact or group is restored, not duplicated;
- a missing group gives 0;
- adding a membership twice leaves one row, and deleting it removes that row;
- the number update returns null for an unknown or deleted source id, and a diff with a null old number when the reader fails.